The actor classes each keep their CountdownTimer in a field with an unclear numbered name, such as timer6 in TurretActor and timer2, timer3 and others elsewhere. That makes the classes harder to read and compare. The field should have a descriptive name, the same in every actor.

In TurretActor the CountdownTimer field is called timer6. The constructor gives it the view and the actor's timer as target, and onAct calls step on listLayout and then checkTimeout on it. The sibling actors do the same thing with timer2 through timer8. The number in each name carries no meaning, and it hides the fact that every actor uses the field the same way. I'm renaming it to countdown in all of them. I'm not pulling it into a shared base class, because the actors differ in the order of setup and of onAct. Some step listLayout first and RollerActor checks the timeout first, so a plain rename keeps each call order exactly as it is.

The field is private, so only the declaration, the two setup calls and the call in onAct need to change in each class. I still need to search for any other use of the old names, such as reflection or serialization. Behaviour stays the same. A compile plus the existing timeout tests, checking that an actor still times out from onAct, should be enough.